The overrides of the server-reply callback, updateViewData, name their string parameter differently across screens ("object", "sb", "result2"). This makes the reply-handling code inconsistent and harder to read. Every override should use the same clear name for the reply body. Behaviour must not change.

In WarrantsListActivity, updateViewData(int requestID, String object) first passes the reply to super. For request 153 it then parses the quote list with StockJsonParser.parseQuoteList. On later pages (curPage > 1) it appends the rows, and on page 1 it replaces the list. The name "object" sounds like a generic Object even though the value is a String reply body. The sibling overrides have the same problem: "sb" in TradeDateHistoryActivity and "result2" in TradeForeignBuyActivity. I'm settling on "result" everywhere.

This is a pure rename of a local parameter, so the signature the base class sees is the same and no callers change. Inside the method body, every use has to be updated: the super call and the parseQuoteList argument here, plus the matching uses in the other two activities. One of those is the forwarding call to virtualBuyFragment.updateViewData. No new test is needed. The existing tests or a manual check should still show that request 153 paging behaves as it did, and the build compiling is the main check.